The account-cancellation screen that asks for a verification code has no code-entry field that the screen's code can reach through its binding. Only the back button is exposed. Users need to type the verification code there, and the screen must be able to read it to continue with cancelling the account.

Right now SceneAccountCancellationGetVerifyCodeBinding exposes only ivBack, and its constructor takes just that ImageView. The layout is getting an MNPasswordEditText with the id psw_yzm_et for the code digits. The binding base class has to declare a matching @NonNull public final field, pswYzmEt, typed as com.evtavo.baisc.widget.MNPasswordEditText. It also needs an extra constructor parameter assigned to that field. I'm keeping the concrete widget type rather than a plain EditText so callers can use its password-style API without casting.

The Impl class must stay in step with this. It has to register R.id.psw_yzm_et at index 2 in sViewsWithIds and pass 3 as the view count to mapBindings. It also has to cast bindings[2] into the new constructor argument, in the same order as the base class parameters. Any other subclass or call site of this constructor probably needs a look too. A test should inflate the layout and check that pswYzmEt is non-null and is the view with id psw_yzm_et, and that ivBack still resolves.